The class comment on JobRoute has one very long line that runs two unrelated sentences together: a note about the dialog flag and a note about how NavigationHost.navigateTo registers the route. It should be wrapped so each thought reads on its own and the comment stays easy to scan.

The Javadoc on JobRoute explains the apply dialog, the needsAuth path to the account screen, and how the class is wired in. Its last line carries the remark that nothing here sets the dialog flag. On that same line it then explains that NavigationHost.navigateTo registers the class with route(PATTERN, new JobRoute(navController)). This makes the line much longer than its neighbours, and the registration note is easy to miss at the end. The rest of the comment wraps mid-sentence, not at sentence boundaries, but the simplest fix here is to break after the dialog-flag sentence and put the registration sentence on its own comment line, with no change to the wording.

This is purely a comment edit. PATTERN, the Function4 signature and the class body are untouched, so no behaviour changes. There is nothing for a test to pin down. It only needs to compile, and if the build runs a line-length or style check, that check probably passes more cleanly afterwards.